The forest screen's background ticker that drains stats never stops; it keeps posting updates after the screen is closed. The 100 cap is also applied wrongly: it tests the already-changed value plus the step a second time, so a stat left above 100 can stay there. And when several stats hit zero in one action, the game-over screen opens once for each of them, with a toast each. Wanted: the ticker stops when the screen is destroyed, any stat above its maximum after an update is set to the maximum, and one stat reaching zero ends the game exactly once.

Right now onCreate builds a Thread held in a local variable named progress. Its loop runs until the thread is interrupted, and nothing ever interrupts it. So after the activity is destroyed, the thread keeps sleeping and posting refresh for as long as the process lives. It drains stats on a screen nobody sees and keeps a reference to the dead activity. Poisk, Ruchey and Skala start their tickers as anonymous threads that are never kept, so they all need the same fix.

The simplest fix follows the loop's own exit condition. I keep the thread in a field and interrupt it in onDestroy, before calling super. If the thread is sleeping, the interrupt throws InterruptedException, which the existing catch handles, so the loop ends. If it isn't sleeping, the next isInterrupted check stops it. A refresh already posted to the UI thread can probably still run once after that, which I think is acceptable. I'd rather not move this to onPause or onStop, because that would change when stats drain while the screen is only hidden, and that is gameplay, not cleanup. Field assignment happens early in onCreate, so progress should be non-null by the time onDestroy runs. I still want to confirm nothing before that point can fail.

The cap logic in the three action methods, Seales1 and its two siblings, first adds the delta and then compares the sum plus the delta again with the maximum. All the steps here are negative, so the cap fires only when the stored text is well above 100. For example, e=110 with ed=-3 becomes 107, and 104 is above 100, so e is set to 100. But a value that ends up at 101 or 102 stays above the maximum and goes into the progress bar and the text. In Poisk the restoring deltas are positive, and there the same double count caps too early: 95 plus 20 is tested instead of 95. The fix is to compare the updated value itself with me, mv, mz and mn. I update the comments in every place that explains the old arithmetic, so they stop describing the double count.

The game-over checks are four separate if statements. If e and v both drop below 1 in one call, two toasts show and Gm starts twice, so there are two copies of the end screen on the back stack. Chaining them with else if keeps the existing priority, e, then v, then z, then n. Only the first failing stat shows its toast and opens Gm, carrying the same extras as before, including akska as it stands after the call. A flag or an early return would also work. But else if keeps each branch's body untouched and makes the order plain to read.

Edge cases: a stat exactly at the maximum is not above it, so the cap leaves it alone. A stat at exactly 1 does not end the game, since the check is below 1. A cap never interferes with game over, because capping only lowers values that are above the maximum. The ticker's own refresh path should get the same look in each screen, to see whether it also fires several Gm starts. I need to read it before deciding whether to touch it.

Tests should pin these down. First, e=110 with ed=-3 ends at 100, and e=102 after the step also ends at 100. Second, a value at or below the maximum passes through unchanged. Third, when two stats reach zero in one action, exactly one Gm start happens, with the toast for the earlier stat in e, v, z, n order. Fourth, after the activity is destroyed, the ticker thread stops running and stops posting refreshes.